The callback fields and parameter names in WifiItemModel do not match what they hold. The field named visibilityStateCallback stores the unbound listener. The field named detachedCallback stores the visibility-state listener. Many id, layout, show and span-size overrides use parameter names such as duration, amount, format or padding that have nothing to do with their values. This makes the model easy to misread and easy to wire wrongly. I want every field and parameter named for what it carries, with no change in behaviour, and the sibling item models brought in line the same way.

Today unbind calls visibilityStateCallback.onModelUnbound, so that field is really an OnModelUnboundListener. onVisibilityStateChanged dispatches through detachedCallback, which is the OnModelVisibilityStateChangedListener. The Javadoc on the setters repeats the wrong names, so anyone reading the class comes away with the opposite picture of which slot fires when. The same drift shows up in the parameters. onModelBound takes a click listener but calls it modelAttachCallback. id(long) calls its argument duration. setRange uses start and remaining for two ids. setDescription and id(CharSequence) call a key description. setStringRes passes a layout resource named amountStringRes. show takes fixed. setPadding and spanSizeOverride take padding. setIdWithNumber and setIdFormat use amount/duration and format/formatArgs.

My plan is a rename only. unbindCallback becomes the unbound listener and visibilityStateCallback becomes the visibility-state listener, and the class no longer has a detachedCallback. bindCallback and visibilityChangedCallback already match their types, so they keep their names. For parameters I use the vocabulary the super calls already imply: id, id1 and id2, key and otherKeys, layoutRes, show, spanSizeOverride and modelClickListener.

I am deliberately not renaming the methods themselves, even though names like onVisibilityChanged and onUnbind do not match the listener types they accept. Those are @Override methods, so renaming them would ripple into whatever interface declares them and into every caller. That belongs in a separate, wider piece of work. Renaming fields and locals stays inside this class, apart from the fields being public.

Because the fields are public, anything outside the class that reads visibilityStateCallback or detachedCallback by name needs a look. A reader expecting the old meaning of visibilityStateCallback would now silently get the other listener, since the name still exists but refers to a different slot. I need to search for those references rather than rely on the compiler.

I also need to keep the order of equals, hashCode and reset in step with the old behaviour. Before, hashCode mixed in bindCallback, then the unbound listener, then the visibility-state listener, then visibilityChangedCallback. After the rename the sequence is bindCallback, unbindCallback, visibilityStateCallback, visibilityChangedCallback, which covers the same slots in the same order. The hash values therefore stay identical, and equals and reset likewise cover the same slots. The same cleanup applies to HomeGridItemModel and HowToUseItemModel, where visibilityStateListener and modelVisibilityListener swap meanings toward unboundListener and visibilityStateListener. It also applies to IcDividerModel, where clickListener actually holds the bound listener, and to the handlePreBind parameter names diffInfo and group, which become viewHolder.

A test should pin down behaviour that must not move. Setting a listener through onVisibilityChanged must make unbind invoke onModelUnbound. Setting one through onUnbind must make onVisibilityStateChanged forward the state. The onModelBound setter must still wrap a click listener, and null must clear it. reset must null all four callback slots. Two models that differ only in which non-null callback they hold should stay equal with the same hashCode, and a model with an unbind callback set should still differ from one without.